Every Robolectric activity test repeats the same setup: the runner and NATIVE graphics annotations, a Device field, and an @After that closes it. In SubscriptionActivityTest the close even lacks the null check the others have. Move the tests onto one shared base so the Robolectric configuration and device cleanup live in one place and stay consistent.

Today SubscriptionActivityTest, LoginActivityTest, SkinActivityTest, SplashActivityTest and the other activity tests each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a private Device field and an @After method that closes it. Most guard against a null device. SubscriptionActivityTest's close() calls device.close() unconditionally, so if signIn() in @Before fails before device is assigned, the teardown throws a NullPointerException and hides the real failure. I want an abstract AppTest in com.pellabex.testing that carries the runner, the NATIVE graphics mode (so views report whether they show) and a protected device with a null-guarded @After closeDevice(). Each test class then extends it and drops its own copies and the unused imports. Classes that still name Device elsewhere, like LoginActivityTest, keep that import.

A rule or helper object is another option. Inheritance fits here, though, because JUnit picks up the class-level annotations and the superclass @After without any extra wiring. The subclass @Before methods still assign the inherited field. One thing to check is that no subclass keeps a method named closeDevice, which would override the base one. Running the existing suites is enough to confirm that cleanup still happens.